The asset downloader talks to the download library through short method names whose meaning is unclear, such as bSB, xo, azn, bSA, bSS and b. Nobody can tell from the call site what each one does. It is also hard to build the module against the library's normal public API. The downloader should call the library by its documented names for the same operations. Asset downloads must behave exactly as they do now: priority mapping, host fallback with the same target path and tags, and merging listeners for tasks already in flight. This matters so the code can be read, reviewed and upgraded safely.

Today the downloader turns queueSet into a builder through bSB(). It binds each asset with a DownloadTask.Builder whose priority is set through xo(androidPriority), with LOW mapped to 0 and NORMAL to 1. On a host fallback it rebuilds the task with toBuilder(it, task.uri).setFilename(null).azn(), then adds the CDN host and request id tags. It gets the download context from queue.bSA(). For a task whose id matches one already flying, it reads that task's listener through bSS(). It stops the old AssetOkDownloadListener, or each member of an AssetDownloadListenerBunch. It adds the new listener and installs the combined bunch with b(...). None of these names says what the call does.

Reading the types tells me what each call must be in the library's public API. The queue set hands back a context builder, so that is commit(). The task builder's priority setter is setPriority. Both the task builder and the context builder finish with build(). The task's listener getter reads in Kotlin as the listener property. Swapping a task's listener is replaceListener. I use these names directly and do not add a local wrapper or extension aliases. A wrapper would only hide the mapping again and would leave two sets of names to keep in sync.

This can't be done in this file alone. AssetOkDownloadListener holds the context, so its type has to become DownloadContext, and its fallback path uses alter().replaceTask and enqueue. AssetDownloadListenerBunch overrides callbacks, and those overrides need the real names: connectTrialEnd, connectStart, fetchStart, fetchProgress, fetchEnd. Otherwise the overloads that differ only by parameter type get mixed up. AudioDownloader binds tasks and starts its context, so it moves to the same API. I probably also need to check the other files that use the library.

The behaviour should stay the same, but a test should pin it down. It should check that LOW and NORMAL map to priorities 0 and 1. A fallback task should keep the original uri and carry the asset, host and request id tags. When a task with the same id is already flying, its old listeners should be stopped and the new listener added to a bunch set through replaceListener. The `when` on the listener type has another branch that I still need to check, so the case of a plain non-asset listener still needs a look.